The expert list screen's paging code is hard to follow. Its mode argument is called `home`, even though it means refresh or load-more, and it is compared against bare 0 and 1. The filter map is stored in a misspelled field `paramter`. Locals are called `temp`. Anyone changing paging or filtering has to guess what these mean. I want the screen to read clearly, with names that say what each value is for and mode values that match the app's shared conventions. The behaviour must stay exactly as it is: same requests, same list handling, same end-of-data detection.

Today getList takes an int called home. That one value does two jobs. It is sent to the server as the IsMenu parameter, and the callback uses it to decide what to do with the result. When it is 1, the callback finishes the refresh spinner and replaces experts. When it is 0, it finishes load-more and appends. The callers in onCreate pass literal 1 for the first load and for pull-to-refresh, and literal 0 for load-more. The filter map is a field named paramter. onFilter assigns it wholesale and then merges industryParams into it. The parsed page and the activity-result map are both locals named temp. None of this is wrong, but nothing in the code tells a reader that home means refresh mode, and the misspelling makes the field hard to search for.

My plan is to rename home to refreshType, rename paramter to filterParams, and swap the bare 0 and 1 for Constants.MODE_LOADMORE and Constants.MODE_REFRESH, which needs an import of com.zaltevo.juecebao.Constants. I prefer this over a local enum or private constants in the activity. The value still goes straight out as IsMenu, so it has to stay a plain int. A project-wide constant also keeps this screen consistent with any other list that pages the same way. The locals get names that say what they hold: page for the parsed list of Expert, selected for the map returned from the industry picker, and content for the onContent argument.

The main risk is the values themselves. Because refreshType is also sent as IsMenu, MODE_REFRESH has to be 1 and MODE_LOADMORE has to be 0. If they differ, the server request changes silently. I need to open Constants and confirm both values before relying on them. They also have to be static final int compile-time constants, or the case labels in the switch will not compile. The nearby comments still talk about mode 1 and mode 0. Those stay accurate only if the values match, so I will leave them and perhaps tie them to the constant names.

The edge cases must behave exactly as before. A body of exactly {} stops both spinners and disables load-more. If the call was a refresh it also empties the list, and pageIndex does not advance. A page with fewer than 20 rows still disables load-more after pageIndex is incremented. onFilter still adopts the incoming map itself rather than a copy. That means putAll of industryParams writes into the caller's map, and the log line prints it afterwards. That aliasing is unchanged by the rename, so I am not touching it here.

Nothing outside this activity should depend on a private field or a local parameter name, so the renames stay inside the file. I will still search the project for paramter in case some reflective or string-based use exists. The Log tag getRewardList-parameter and the request keys stay literally as they are, because the server and any log filters rely on them.

A test should pin down the requests. The first load and pull-to-refresh send IsMenu 1 with pageIndex 1. Load-more sends IsMenu 0 with the current pageIndex. A {} response on refresh clears the adapter's list, while on load-more it leaves the list alone. A 20-row page keeps load-more enabled and a shorter page disables it. After onFilter, the Parameter field carries the merged filter map serialized as JSON, and it carries the literal {} when the map is empty.